Several order flows cannot be reached the way a user reaches them, and the order tests hide this by opening screens directly with hand-built data. A seller cannot open the order-handling screen from the message list for the message about a suspended order. The seller's button on an unpaid order offers to confirm receipt whenever the store is of type 2, so the price can never be changed. Tests should walk through the real lists, pick the right order rather than the first row, and cover a buyer appealing a won lot with a photo.

Today the order tests reach their screens through shortcuts. `firstRow` waits for any list with rows and binds the row just after the headers, whatever order it holds. The reply test fetches the seller's messages with `MessageApi.getUserMessages`, finds the one for the order and passes it straight to `MessageOrderHandleActivity`. The price test opens `EditOrderInfoActivity` with the order id. The appeal at the end of the receipt test builds `AppealActivity` from `OrderApi.getMallOrderDetail`. Each shortcut skips the step a user takes, so a broken step passes unnoticed.

Two of those steps are in fact broken. In the message list, `UserMessage.isJumpable` lists the types that open a screen, and the type used for the order-handling message is probably 14, which is missing, so tapping it does nothing. In `MallOrderHelper`, the seller's confirm button on an unpaid order chooses between confirming receipt and changing the price by `getStoreType() == 2`, and the countdown text is hidden by the same check. The real question is whether the buyer chose offline payment, which is pay type "2". With the store-type test, an order from a type-2 store never offers a price change. I add 14 to the jumpable types and switch the three checks to `getPayType().equals("2")`.

I make the tests go through the lists instead of patching the shortcuts. `firstRow` becomes `orderRow(activity, id)`, which waits until the list contains an item whose order id matches, either a `MallOrder` or a `UserMessage`. It then binds that item's position. That position counts headers, since `getItemAtPosition` and `getView` index the same way, so the old `getHeaderViewsCount()` offset is no longer needed. Matching by id matters because the sales list and message list can hold other seeded orders. After a row changes state, the first row may no longer be the order under test.

The reply test logs in as the seller, opens `MessageActivity`, clicks `R.id.go` on the message row and follows to `MessageOrderHandleActivity`. That pins down the jumpable fix, and the `MessageApi` import goes away. The price test opens the seller's sales list and clicks `btn_confirm`. That must now lead to `EditOrderInfoActivity`, because the order is not offline-paid. The first test still pays offline before the seller confirms, so the dialog path there should keep working under the pay-type rule.

The appeal moves into its own test. Then it starts from a won lot rather than a mall order, and the receipt test ends at the store's rating. A buyer bids on a waste product through `WasteRequests.saveBid`, the seller accepts with `ChopApi.acceptUserOffer`, and the bid order is read back from the orders table. The buyer opens the order list, taps `btn_appeal`, adds a picture through `SelectPictureActivity` with a faked camera app and granted permissions, and writes a real JPEG to the capture uri. The test feeds the result back, checks the empty-content toast, types the reason and submits. The photo upload runs as a started `CCWPublishPhotoService`, which Robolectric does not run on its own. So I wait for that start intent and drive `onStartCommand` myself.

The new test should pin down that the appeal row ends up with exactly one photo. It should also check that `is_suspend` becomes "1" and that the stored content equals the typed text. I still need to check that the buyer's list shows `btn_appeal` for a bid order in that state, and that the server fixtures include the "wastebuyer" and "pudongmetal" users and product 802.